The Monster class stores TV shows in our scheduling game, but its fields and methods still carry the names of a tower-defence unit. Critique is stored in x, box office in y, topicality in health, cost in level, owner in radius, genre in range, block count in speed, episode titles in frames, and so on. Every caller (scheduler, board, canvas) has to remember this mapping, which makes scoring and display code hard to read and easy to get wrong. The class should use names that match what the data means, with identical behaviour and an unchanged save format.

Right now Monster is a TV show in everything but its names. The constructor takes a name, a string array, six ints and a trap flag. It stores them as frames, range, speed, damage, price, x and y. It sets radius to 0, health to 100 and level to price, and derives isFlying from trap == 1. The callers show what each field really holds. The scheduler averages x, y and health as critique, box office and current score. It treats range 7 and 8 as special genres and reads isFlying as an adult flag. Battlefield charges and refunds level as the purchase cost and stamps radius with the owner's tileCode. The canvas labels speed as "Blocks" and draws rating bars for x, y and health. The mismatch between name and meaning is the whole problem.

I'll rename every field, constructor parameter and method in place to the domain term:
- frames → episodes, range → genre, speed → blocks, damage → year
- level → cost, x → critique, y → boxOffice, health → topicality, radius → owner
- isFlying → adult, isDead → usedUp, currentFrame → currentEpisode
- isAnimated → isSerial, advanceFrame → advanceEpisode, heal → recoverTopicality, frameAt → episodeAt

price keeps its name. I'm not adding accessors or splitting the class. A pure rename keeps the semantics obviously unchanged, and the field-access style the callers already use stays the same.

findPosition stays logically identical. It walks unitGrid[0] up to column 7 and steps by each show's blocks. It returns the start and end column covering the given center. It has a stray grid.units.indexOf(this) call whose result is discarded, and I'm dropping that since it has no effect. advanceEpisode still wraps when the counter exceeds episodes.length, not when it reaches it, and zeroes topicality for serials. episodeAt still reduces the index by repeated subtraction. I'm keeping both exactly as they are. Constructor semantics don't change either: owner starts at 0, topicality at 100, cost copies price, and adult is set only when the last argument equals 1.

Every caller has to move with the rename. That means the Scheduler scoring and averaging, and Battlefield's placeUnit, refreshActiveUnits and countOccupied. It also means the save and load loops, and StudioCanvas's filtering and detail drawing. The save path writes topicality, cost and currentEpisode in that order, and the load path must read them back in the same order, so existing saves stay compatible. Other files that construct Monster or touch its fields, such as catalog loading, probably need the same update. I still need to check that the project compiles cleanly with no remaining references to the old names.

For tests, I'd pin down the following:
- A round-trip through Battlefield's save and load restores topicality, cost, currentEpisode and owner.
- placeUnit deducts cost only when gold suffices and fewer than 10 units are placed, and refunds it on removal.
- advanceEpisode resets the counter for every show and zeroes topicality only for serials.
- episodeAt wraps indices beyond the array length.
- findPosition returns the same spans as before for multi-block shows.